Turning on "Trả Tiêu" from the premium menu while the character is off the escort road pops up a logout question. The toggle presses the right soft key to close its list, both as it runs and again from its thread, and some other screen takes that press. Toggling the option should raise no question.

ChooseItemAction executes the chosen button's action and then hides the popup itself. A toggle like "Trả Tiêu" also simulates a right soft key press, keyHit[13], to close the list, both at once and later from its own thread. Since ChooseItemAction has already closed the list, nothing consumes that key. SettingsMenu.pressed then treats key 13 as a real press on whatever screen is underneath, and that brings up the logout dialog. Clearing keyHit would not cover the later press from the thread. So I'll keep a flag, GameState.rightKeyIgnored, that ChooseItemAction sets when keyHit[13] is present after the action runs. SettingsMenu.pressed will refuse key 13 while the flag is set. GameCanvas.keyPressed clears it on the player's next real key, so a genuine right soft key still works. The flag only affects the key path; a pointer tap on the bottom bar is still honoured.

The test selects index 5 on the refreshed menu, which is "Trả Tiêu: OFF", and runs chooseButton. It then steps GameState.update for ten frames, sleeping kim_speed.speedDelay between them, so the thread's press also lands. Every frame it asserts activeDialog stays null, and at the end that the menu is hidden.